The home screen records the wrong bar heights. The stored status bar height is really the screen width in dp, and the stored action bar height is really the screen height in dp. Anything laid out from those values is offset by nonsense amounts. The stored values should be the system status bar height and the toolbar/action bar height in pixels.

Separately, after the home screen is recreated (after a rotation, for example), its banner pager should still show its images rather than blank pages.

Both behaviours need to be pinned by the home launch test.

Today ScreenMetrics fills statusBarHeight from AppUtils.getScreenWidthDp and actionBarHeight from AppUtils.getScreenHeightDp. Both are display sizes divided by density, so neither has anything to do with a bar. The fix is to take the status bar height from the platform's status_bar_height dimension and the action bar height from the theme's actionBarSize. I resolve actionBarSize through a TypedValue, return 0 when the theme names none, and drop the dp helpers. I prefer reading the theme attribute over measuring a particular view at runtime, because ScreenMetrics is filled from an Activity that may not have laid out yet. I still need to confirm how the status bar helper reads its value.

In the launch test, I check that ScreenMetrics.statusBarHeight equals getDimensionPixelSize of the android status_bar_height identifier. I also check that actionBarHeight equals the toolbar's measured height. That second check probably holds only because the toolbar is sized to ?attr/actionBarSize in the layout, which I still need to confirm. It also relies on setup having run a layout pass so getHeight is real. These checks sit before the banner auto-advance check, which stays as it is.

For recreation, I add a test that starts the backend so banners load. It builds HomeActivity through an ActivityController, sets it up, and calls recreate. It then asserts that the view_pager has children and that every child's img ImageView has a non-null drawable. Asserting on the child count first matters, because an empty pager would pass the per-child loop vacuously. Whatever makes the recreated pager bind its images probably lives in the home activity or its adapter, and still needs a look. The test needs new imports for ImageView, ScreenMetrics, HomeActivity, ActivityController and assertNotNull.